In the good-voice entrance view, triggering the plugin download more than once (for example, by tapping repeatedly) starts several parallel downloads that write to the same temporary file. A new request should be ignored while a download is still running, so the plugin file is not corrupted or fetched twice.

Right now `download()` builds a new `MusicDownloadContinuousRunnable` for `plugin.PUrl` each time. Its target is `plugin.localPath()+".tmp"` and its start offset is 0L. It hands the runnable to an anonymous `new Thread(dr).start()` and keeps no reference to the thread. Nothing stops a second call while the first is still running. Two threads would then write the same `.tmp` file from offset zero and both would fire their listener callbacks, which probably deal with `tipDialog` or the final file.

The smallest guard is to keep the thread in a field, `mDownloadThread`. At the start of `download()`, if that thread exists and `isAlive()`, I return early. Once the thread finishes, `isAlive()` is false, so a retry after a failure or after completion still works.

I'm choosing this over a boolean flag because a flag would have to be reset inside each listener callback, and a missed path would block retries for good. Thread liveness clears itself.

The check and the assignment are not atomic. That is probably fine if `download()` is only called on the UI thread, but the callers still need a look.

A test should call `download()` twice in quick succession and assert that only one runnable or thread is started. It should then let the first finish and confirm that a later call starts a new download.